The country-list binding still refers to the data-binding component by the unclear short type name `h.k.d`, and it hands the year list to the view model's LiveData through an opaque method `j`. Nobody can read or maintain this binding without guessing what those mean. It should use the readable AndroidX data-binding types and LiveData method names, and it must keep behaving exactly as it does today.

Both constructors of AvailableCountriesBindingImpl take a `h.k.d` as the binding component. They pass it on to `ViewDataBinding.mapBindings` and, probably, to the superclass. I'm fairly sure this is the data-binding component type, so I'll import `androidx.databinding.DataBindingComponent` and declare that type in both constructors. The public constructor delegates to the private one, which means the two must change together or the call will no longer resolve. The change is a rename only: the bindings count of 10, the `sViewsWithIds` table and the 5 LiveData registration slots all stay the same.

The other name is in the year-building branch of the click handler. It fills `years` from `firstYear` to `lastYear` inclusive and then calls `viewModel.mutableCountryKeys.j(years)`. I read `j` as the posting setter on MutableLiveData and will write `postValue`, since that is my reading of the call that is already there. `setValue` would be the wrong choice: it asserts the main thread and changes delivery timing. I still need to confirm that `mutableCountryKeys` is a MutableLiveData of a list of strings. Sibling bindings are moving to the same AndroidX names, so the superclass should accept the new constructor type. A test should check that the binding still inflates, and that choosing the year path posts exactly the expected inclusive range of years.